Activity-type display strings are looked up through a helper with three overlapping calls (getName, getDisplayName, getLabel), and callers pick among them inconsistently. We want one way to get an activity type's user-facing label, so session cards, timeline titles, goals and logging all show the same text.

In the session card controller, the title for the first segment's activity type already calls the label lookup on ActivityTypeNames. It lowercases the result, passes it with the package name to SessionTitles.getTitle, and writes the first element of the returned pair into the next free title view. Elsewhere, callers use other methods for what is probably the same string. The duration formatter and the timeline title classes call getName, the activity summary model's logging calls getDisplayName, and this controller uses getLabel. Three entry points make it unclear which one is correct.

I am replacing the helper with a labels class that exposes a single getLabel. Here that means changing only the import and the qualifying class name. The call shape stays the same, and so do the lowercasing, the SessionTitles call and the view-index handling. Every other caller has to move too. That includes callers outside this file that I still need to check, because the old class will no longer compile. The main risk is that getName or getDisplayName returned different text from getLabel for some types. I need to compare their resource lookups before merging them. Tests should pin the exact strings for a few activity types in the session card title and the timeline titles, both the lowercased and original-case forms. They should also check that the capitalized goal title does not change.